Both list adapters, the news list and the public topic list, take an int in their constructor that is named as if it were an error-image resource. In practice it is never used as an image. It is only passed to Picasso as the tag on every image request. This misleads anyone who constructs an adapter or reads the loading code, and invites someone to pass a drawable id or to wire it up as an error image. The parameter and the field should carry a name that says what the value actually is, with loading behaviour left exactly as it is.

Right now NewsAdapter has a public int field, errorImageRes, and the constructor fills it from a parameter of the same name. In getView it is passed only to request.tag(...), for the title-row image, the big image with its placeholder and URL branches, and the child images in the multi-image row. Where an error drawable is actually wanted, the code passes a literal such as R.drawable.img_placeholder_big or R.drawable.img_placeholder to request.error(...). PublicTopicAdapter works the same way. Its constructor parameter is errorRes, its field is errorImageRes, and the value goes only to request.tag(...) for the avatar and the grid images.

So the name promises something the code never does. The value is a Picasso request tag. Callers probably use it to pause, resume or cancel an adapter's requests as a group. I want the name to say that, so I'm renaming it requestTag in both adapters, for the field and the constructor parameter alike. I could add a real error-image feature that uses the value, but that would change what the images look like and could turn a tag id into a drawable lookup. Keeping the meaning and fixing the name is the honest change.

The field is public. Any code outside the adapters that reads or writes errorImageRes on either class will stop compiling, so I still need to search the project for those uses. The constructor calls are positional, so callers compile either way. Still, it's worth checking what they pass. If any caller passes a drawable id expecting an error image, that assumption was already wrong. It should stay consistent with whatever pause/resume tag the fragments use with Picasso. Comments and Javadoc that mention an error image for this value would need updating too.

Nothing about image loading should change. A test, or a quick review, should confirm that every request in both adapters still carries the constructor-supplied value as its tag, and that placeholder and error drawables stay the same. It should also check that pausing or cancelling by that tag from the owning fragment still affects all of an adapter's image loads.